The view-binding class for the profile edit screen calls helpers on `Utils` and `ContextCompat` through unclear single-letter names (`a`, `c`). These names do not read as the view-binding library's or AndroidX's named methods. The class is hard to follow, and it probably does not line up with the named helpers that sibling binding classes are moving to. I want every lookup, cast and colour read here expressed through the libraries' descriptive method names. Binding behaviour must not change: the same views, the same types, the same click routing and the same error descriptions.

Right now the constructor binds views in two patterns. Views that have a click handler, such as `layer_next`, `txtProfileBirth`, `imgBack`, `txtEditAvatar`, `txtDeletAvatar` and `imgAvatar`, are first fetched with `Utils.findRequiredView`. They are then passed to `Utils.a` together with the id, a field description and the expected class, and the result is assigned to the field. Views without a handler, such as the edit texts, spinners, `txtProfileSugg`, `txtToolbar`, `layout_loading` and `Loading`, go through `Utils.c(source, id, description, class)` in one step. The colour comes from `ContextCompat.a(context, R.color.title1)`. The strings come from `res.getString`. Only `findRequiredView` and `getString` already have readable names. The others are unclear, and a reader has to infer from the argument shapes which helper does what.

The argument shapes tell me enough. The call that takes an already-found view plus the expected class is the cast-a-found-view helper, which is `Utils.castView`. The call that takes the source plus the class is the find-and-cast-in-one-step helper, `Utils.findRequiredViewAsType`. The two-argument context-and-colour-resource call is `ContextCompat.getColor`. Other binding classes are getting the same treatment. `NewAddressActivity_ViewBinding` moves its one-step lookups to `findRequiredViewAsType`. `FastPaymentFragment_ViewBinding` moves to `Utils` and `DebouncingOnClickListener` by name, with `castView` after `findRequiredView`. Following that same mapping keeps the binding classes consistent.

I am keeping the two-pattern split and not folding everything into `findRequiredViewAsType`. Views with handlers need the raw `View` kept in fields like `viewLayerNext` and `viewImgBack`. That saved reference is what unbinding uses to detach the listener. So for those views the find stays separate and only the cast is renamed. Views with no handler need no saved reference, as the existing comment says, so the single combined call stays right for them. The ids, the description strings and the listener bodies all stay as they are. `txtToolbar` still binds to `R.id.toolbar_title` with the text "field 'txtToolbar'", and `imgBack` still binds to `R.id.toolbar_menu`.

There are a few edge cases to respect. The description string names the field rather than the id, and for handler views it includes the method name. That text surfaces in the missing-view error, so it must be kept verbatim. Both `imgAvatar` and `txtEditAvatar` route to `avatarClick`, and that must survive. The colour and the three strings are copied once and are not cleared in unbind. Nothing here should alter that.

The fragment itself has to agree with these ids. Its `@BindView` annotations are being aligned to `imgAvatar`, `edtName`, `edtFamily`, `txtProfileSugg`, `edtPhone`, `txtProfileBirth`, `edtEmail`, `edtSheba`, `edtHesab`, `toolbar_title` and `toolbar_menu`. Otherwise the annotations and the hand-maintained binding class would disagree. In the same fragment, the image-picker calls and the chosen-image accessors also get descriptive names, and `setPresenter` becomes `accept`. I still need to check that the layout actually defines every id referenced, and that the rest of the binding file, including unbind and the click listener's method, uses matching names.

A test should inflate the profile edit layout and construct the binding against a fragment instance. It should assert that every bound field is non-null and of the declared type, that `blackColor` and the strings are populated, and that a click on each handler view calls the expected method once. A second check should remove an id from a test layout and assert that the error message carries the field description text.